In EdgeBendingLayouter, the node parameter of the port-placement helpers is named `viewer`, even though it is the graph node whose box size is looked up. The name misleads readers about what the port is placed against. Rename it so the code reads correctly, with no change in behaviour.

Both `placePort` and the private `applyPlacement` take a `Node` named `viewer`. Inside `applyPlacement` it is used only to fetch the box size from the `LayoutDescriptor` via `descr.getSize(viewer)`. That box size then places the port on side 1, 2, 8 or 4 of the box. So the argument is simply the node at the source or target end of the edge. The name `viewer` suggests a display or view object and confuses anyone reasoning about port geometry. `node` matches the type and the role.

This is a pure parameter rename. `placePort` forwards the node to `applyPlacement`, so both signatures and the forwarding call need updating, along with the one `getSize` use. Parameter names do not affect callers, so no call sites elsewhere need to change. The Javadoc above `applyPlacement` should be checked for a `@param viewer` tag that would now be stale. No new test is needed. Existing layout tests should pass unchanged, since positions and side selection stay the same.